The debug menu screen, like other screens, still pushes values into its adapter and the date picker fragment through Java-style setter calls. Those classes are now in Kotlin, and the call sites should use idiomatic property assignment. Behaviour must stay exactly the same. Each value is applied once and its flag is cleared in the presenter, and the picker still reports its date back to this presenter.

In the state handling, DebugMenuActivity calls adapter.setUserId, setAge, setFcmToken and setLocation when the matching shouldSet flag is on, then tells the presenter to turn that flag off. When it opens the age picker, it builds a DatePickerFragment and calls setPresenter(presenter) and setFromDebugMenu(true) before showing it. These explicit setter calls suggest the adapter and fragment were converted to Kotlin and now expose userId, age, fcmToken, location, presenter and fromDebugMenu as plain var properties. Kotlin prefers direct assignment, and the same cleanup runs in other screens too: MutualUpSettingsFragment now assigns list, location, likedMeCount and premium.

I keep every guard and every turnOff call where it is and change only the form of each call. The gender line and the other branches stay as they are here. One thing still needs a look: each property's setter should keep whatever refresh the old setter method did, such as notifying the adapter, and the property types should accept the state values as they are, nullability included. A test should check that one state update with a flag set changes the adapter value once and clears the flag, and that the picker's chosen date reaches this presenter with the debug flag on.